Local names in the search screen are vague or numbered. The text in afterTextChanged is called str, and the label of a hot-search type item is called typeView1, right beside the view typeView. These names make the code harder to read and invite mix-ups. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In afterTextChanged, SearchActivity reads the Editable into a local called str. The clear button is shown or hidden from that string alone: GONE when it is empty and VISIBLE otherwise. When the hot-key data.other entries are built, the TextView found inside each inflated typeView is called typeView1. So two names differ by a digit while one is a container and the other is its text label. I am renaming them to text and typeText. Both are method locals, so no caller or other file depends on them, and this is a pure rename. I could also touch the comment about empty names and tags, but it is accurate and stays as it is. Similar cleanups of terse names such as s, obj and misspellings are happening across the project in the same pass.

The things to keep identical are the visibility toggle and the tag and index logic. Items with an empty hotInfo.name are still skipped, and the tag is still i in the full list. Existing behaviour checks are enough: the clear button appears exactly when the field is non-empty, and hot-item tags still match data.other. There is no new behaviour that needs a dedicated test. Compiling confirms that no stray reference to the old names remains.